In getReceiptNumber2, the localized "invoice number" label sits in a variable called params. That name says nothing about what it holds, which makes the receipt-title assembly harder to follow. Give it a name that reflects its content, with no change to printed output.

Right now getReceiptNumber2 fetches the receipt_string_utils_print_inv_history_no string into a local named params. Later, when receipt.getReceiptName() is empty, it builds orderNumberWith by prefixing that string to invoiceNumber and then appending the dup, isSplit, preBill and advance suffixes. The name params suggests some kind of argument list, not a label. Next to neighbours like duplicate and split, which are named for what they hold, it reads as misleading. I'll rename it to invoiceNoLabel, matching the style of those siblings.

This is a pure rename inside one method, so the resource lookup, the concatenation order and the custom-name branch all stay as they are. Both uses of the local need updating together: the declaration and the concatenation in the empty-name branch. It is method-local, so nothing outside the method depends on it. Existing tests of the formatted receipt number should pass unchanged. A test, if added, would pin down that an empty receipt name still yields label, number and suffixes in the same order.